When a bright status-bar colour is applied, the camera, scanner and editing screens switch to dark status-bar icons. Doing so wipes out every other system UI visibility flag the window already had, so any earlier fullscreen or layout settings are lost. Other flags should stay intact.

In BaseMultipleObjectsDetectorFragment, once the bar colour is set, the code checks for API 23+ and luminance above 0.5. It then assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. That is a plain assignment, so every other bit is cleared. The comment even admits it "replaces any flags set before". My fix reads the current value and ORs the light-status-bar flag into it. That way only the one bit changes, which is what the code really wants. The same pattern is in several other screens: the camera configuration lambda, the text-data scanner helper, the health-insurance-card camera, StatusBarAndToolbarColor and EditPolygonFragment. I fix them all the same way, using let where decorView is reached through a nullable window. Here decorView is used directly, because the surrounding block already has a non-null window.

I leave the dark-colour case alone. Nothing clears the light flag, and the updated comment says so. Changing that would be a separate behaviour change. A test should set some other visibility flag first, apply a colour with luminance over 0.5 (white, say), and check that both that flag and the light-status-bar flag are set.